The document lists address their loaded records by different method names than the record list offers today. They count rows with getCount, read keys with getRecord, text with getText, and tables with getNodeList. They also check columns with hasColumn, set flags with setBoolean and attach searches with setListener. The record list only answers to getItemCount, getReference, getString2, getFieldType, hasField, setFlag and addListener. The record list should answer to both sets of names with identical results, so the document lists can use their own vocabulary without breaking existing callers.

The record list keeps all records and a filtered `shown` list. It counts and reads only `shown`: getItemCount, getDecimal, getReference, getString2 and getFieldType. hasField looks at the first record of the full list and answers false when that list is empty. addListener rebuilds `shown` from what the search finds, and setFlag stores into the flags map. The document list base class is moving to getCount, getRecord, getText, getNodeList, hasColumn, setBoolean and setListener. Its `loaded` field is probably a record list, so those names have to exist here too.

I add each new name as a thin method that calls the existing one. I keep the existing methods as the real bodies so current callers see no change. I don't make the record list implement the view interface. That interface now pairs its names as defaults that call each other, and an implementor that overrides neither side of a pair would recurse without end. Plain one-way delegation here avoids that risk entirely. The direction matters: the alias must call the original, never the reverse.

The edge cases come along for free. hasColumn stays false on an empty list, and getCount follows the filtered rows rather than all records. Reads through the aliases throw the same DataException2 as the originals. Other lists that `loaded` may hold still need a look to see whether they offer these names. A test should check that each alias returns the same value as its original after a search has narrowed `shown`. It should also check that hasColumn is false on an empty list and that setBoolean's flag is seen by hasFlag.